The click listener classes for the add-pick-up-person screen, and probably others like the pick-up apply details screen, have names and comments that don't match the views they are attached to. The back button gets a "save" listener and the add button gets a "cancel" listener. Rename them so each class and its doc comment describe the button it actually handles. Mismatched names mislead anyone tracing click handling.

Right now SaleAtyAddPickUpPerson_ViewBinding puts AddPickUpPersonSaveClick on ibtn_back and AddPickUpPersonCancelClick on btn_add_pick_up_person. The binding code already shows which view each listener serves, so the class names and Javadoc are what is wrong. Both wrappers pass the tapped view into the same onClick, which tells the two buttons apart by the view, not by the wrapper. Renaming therefore leaves behaviour the same. I rename this class to AddPickUpPersonBackClick and fix its comment to say "back" and that it shares onClick with the add button. The constructor and fields stay as they are.

The paired class becomes AddPickUpPersonAddClick, and both setOnClickListener calls in the view binding have to use the new names. Otherwise it won't compile. The PickUpApplyDetails wrappers get the same treatment: date, phone, confirm and delete become names based on norms and consignee. I still need to check which view IDs they are bound to. A test should confirm that the back and add views still reach onClick with the correct view.